When a user leaves a group from the group detail screen, the screen tells several other screens about it with the bare number 15. It uses that number both as its result code and as the message code it sends to the near, search, hot and my-circle lists, circle detail and my-group screens, and each receiver switches on the same literal. Nothing ties these together, so a typo or a reused number in one place would silently break the "left group" update. The wanted outcome is one shared, named meaning for "exited group" that every sender and receiver agrees on. Behaviour stays exactly as today.

Right now GroupDetail, after a successful exit, calls setResult(15) before finishing ChatActivity. Then sendHandle builds a Message with what = 15 for each handler that is present on ILCApplication.sApp.getHandleBean(): near circle, search circle, hot my-circle, hot circle, CircleD2 and my group. The first four also carry a bundle with "groupId". On the other end, handlers in MyGroupActivity, CircleDetailActivity2, SearchCirCleActivity, Frg0CircleFragment, Frg0MyCircleActivity and NearCircleActivity each have a case 15. Nothing but a shared memory of the number links them, and a comment in NearCircleActivity even calls it "Message 15".

I'll put a named constant, EXIT_GROUP, in the existing Const class under com.midetro.iling.comm.constant and use it on both sides. A constant in GroupDetail alone would make the receivers depend on GroupDetail, which is the wrong direction. An enum or a new class is more than this needs. The value must be a compile-time constant int, so it can stay a switch case label, and it must equal 15, so behaviour doesn't change. Keeping the same value also protects any sender or receiver I might miss.

The setResult call uses the same number, so I'll switch it too. I should still check whatever onActivityResult reads that result, probably in ChatActivity or its caller, and update it if it compares against 15. I also need to check that no other message in these handlers already uses 15 for a different purpose, because that clash would now be hidden behind a name. Every file that gains the case needs the Const import.

The main thing to check is that the value stays 15 and that every site uses the same constant. A unit test can assert that Const.EXIT_GROUP equals 15. A behavioural test can send a Message with that what and a "groupId" to one of the list handlers, such as Frg0MyCircleActivity, and confirm the matching circle is marked as not in the group. The exit flow in GroupDetail should still return the same result code.